Callback classes such as SessionsCallback extend cc.j_2 and implement bc.l_2, two opaque base types whose meaning is unclear at each use. They should be declared as standard Kotlin one-argument lambdas instead. That makes their role readable and lets them be passed anywhere a Kotlin Function1 is expected.

SessionsCallback is a one-argument callback. Its int kind chooses whether invoke publishes a state, maps a login flag to a user stream, or reports a throwable. It carries a single invoke(Object) and is typed through cc.j_2 and bc.l_2. The same pattern recurs across many binders and callbacks: SkinToneBinder, GoalCallback, EmailSendResultHandler, ProductListBinder and others. Those two names say nothing about what the classes are. Because every one of them has a single-argument invoke, Function1 is the obvious interface and kotlin.jvm.internal.Lambda is the matching base.

I'm swapping the supertypes for Lambda and Function1 and updating the @Override comment. invoke's body and signature stay untouched. The constructor passes an arity to super, as SkinToneBindingInit does with 1. I still need to confirm Lambda accepts that argument. I also need to check whether callers declare types as bc.l_2 and whether cc.j_2 adds any behaviour beyond arity. A test should confirm each kind branch still returns Unit and that the class is assignable to Function1.